Several paths on the login screen leave the game waiting forever or show the wrong data. Outside the Korean locale, logging in with an account that has no e-mail does nothing. Cancelling the fast-registration dialog closes the screen without reporting a cancel. A malformed server answer never reaches the error callback. A network failure leaves the progress dialog spinning. Picking a saved account from the dropdown can fill in another account's password. The suggested fast-registration password is also very short; it should be "rk" plus twelve lowercase letters or digits. Every exit should end in exactly one callback.

Today the activity handles several outcomes incompletely. In the branch where `i == 1`, only the "ko" language opens `emailRegisterDialog`. Every other language falls through with no callback and no `finish()`, so the caller of `AppConfig.loginCallback` waits forever. The cancel listener in the fast-registration dialog calls `finish()` and nothing else. Both JSON parsing catch blocks only print the stack trace, one of them also logging "trans-data from string to json error!". `onFail` reports `onError("-1")` but leaves `progressDialog` showing. I add the missing callback to each path: `onFinished(loginInfo)` plus `finish()` for non-"ko", `onCancel()` after the dialog's `finish()`, `onError("fail")` in both catches, and `progressDialog.cancel()` before the error in `onFail`. Putting the calls at these existing exits is simpler than routing everything through a shared teardown.

`onItemClick` sets the password from `user[position]`, which assumes the dropdown list `mList` and the `user` array share indices. They probably drift apart; the companion database change now stores username and token even without a password, which can make the sets differ. Rather than trust the index, I look up the entry whose `userName` equals the selected text. If none matches, the password field is simply left as it was.

The fast-registration suggestion takes the first four characters of a random UUID, which is a very short suffix. I want twelve characters, each drawn from `SecureRandom.nextInt(36)` and written in base 36. That gives digits and lowercase letters, so it still fits the registration rule of six to sixteen letters or digits, at fourteen total with the "rk" prefix. `UUID` is no longer needed. I also make `mContext` an instance field instead of static, so the context does not outlive the activity.

Tests should pin down the new behaviour. The fast dialog's password should match "rk" plus twelve `[a-z0-9]`. Cancelling the fast dialog should report "cancel". In "en", an account with no e-mail should end in "finished". Finally, a stub server answering with HTTP 500, a 200 with empty content, or a non-zero `rc` should each end in an error callback with no dialog still showing once the main looper is idle.